The end-to-end tests for batch generation only cover one path: a savings process (product 3) run in CGEN mode, plus its argument and process-ID checks. Three things that matter in production have no coverage. The first is the retry of customers whose statement failed, which should happen once as an FGEN pass. The second is generation for loans (product 1). The third is generation for cards (product 2). Each of these uses different settings, password rules and template sources. We want tests that run these scenarios against seeded data and pin down the resulting files, folders and database flags, so that regressions show up.

Today the test class has one scenario, generatesEmailAndPrintStatementsOfAProcess. It resets the database from the example SQL and sets MLTBATCHSIZE=1. It checks the usage message when the template argument is missing and the "Invalid SRT or Process ID" message for process 9999. It then runs 3-SAVINGS for process 3001 and inspects the batch files, the report and the hot folder. The example script path and the run date "2026-11-30 10:00:00" are written out as literals in each call. More scenarios would repeat them, so I want them as shared constants first.

The gaps are the code paths that product 3 CGEN never reaches. After a CGEN pass, customers recorded with MDXGXGEN 'F' should be retried exactly once as FGEN. That pass should replace the batch files with ones holding only the failed customers, write its own FGEN run folder and mark the process complete. Product 1 runs on a pool sized by NoOfInstances. It reads the password from the column of the last rule through CUST_NO and has no e-mail configuration. Product 2 takes its template per channel from PXADXSTXM by TYPEXSTMT, not from the command line, and writes estamping folders.

For the seed data, I could insert rows through the connection inside each test, but that gets long and hard to read. Editing the shared example script is the other option. However, the existing scenario and QueryExecutionTest load that script alone and assert exact lists from it. I will instead put the extra processes (3002, 1001, 2001) and their customers in a second script, loaded after the example. That means resetDatabase has to accept several scripts, and writeSettings has to work with no entries. I also want a helper that reads a row as comma-joined columns and one that extracts a PDF's text with a password. Those helpers and TestEnv itself still need a look to confirm what they already offer.

There are a few edge cases to handle deliberately. For loans I set NoOfInstancesDaily=0 alongside NoOfInstances=1. One pool cannot start, and the run should still exit 0 and produce A1101.pdf. The PDF opens with the password "01021990", and IXCFGXEM stays null. For cards I pass "unused" as the template argument, which proves the template really comes from the database. The e-mail statement opens with "0380" and shows "card 4111000011112222 VISA". The print statement opens with an empty password and keeps "${ACCOUNT_NO}" unfilled. The output folders are dated 30-11-2026 from the run argument, while the batch folder is dated today. batchLines already relies on the batch folder being dated today.

For the retry scenario on process 3002, the test must show that the FGEN pass happened and that it happened only once. A3004 ends as 'G'. XXXXX3005 is still 'F' after its retry, and the run still exits 0. The only Email batch line left is the one for C5/XXXXX3005. The FGEN logs folder exists under SAVINGS/Email/Generate/FGEN/30-11-2026/PR_00001. FXPRCSXGEN for 3002 is 'C'.

So the tests should pin down several things. For the retry: the exact surviving batch line, the FGEN folder, the per-customer generation flags and the process completion flag. For products 1 and 2: the PDF text filled from the right variables and opened with the right password per product, the template source for each channel, both estamping log folders for cards, and the configuration column, which is CFG2 for cards and null for loans. The existing savings scenario should behave exactly as before, with only its literals replaced by the shared constants.